The toolbar scroll listener and the ToolbarHelper action-bar helpers call the app bar and action bar through short, meaningless member names. That makes the code hard to read and review. They should use the real library API names so the intent is clear. The helpers should also be callable without an instance.

Today ScrollThresholdListener implements AppBarLayout.e_2 and overrides a(AppBarLayout, int). ToolbarHelper wires it up through appBarLayout.b(...). It also drives androidx.appcompat.app.a through s, t, y and z. The names are unclear, but the behaviour is plain. The listener works out the scrolled fraction from getTotalScrollRange and the offset. The helpers toggle the up button and title display and set the title. I am renaming these to OnOffsetChangedListener, onOffsetChanged, addOnOffsetChangedListener, ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I am not adding adapters or wrappers around the short names, because the public API already says what is meant.

The helpers keep no state, so I am also making them static. That means callers of the former instance methods no longer need an instance, though Java still accepts calls through one, and I still need to search for them. The zero-range case stays as it is: the fraction becomes NaN or Infinity and nothing throws. The null guards in the helpers also stay. A test should check that the listener still fires through addOnOffsetChangedListener. It should also check that hideCustomActionBar and showCustomActionBar leave the title hidden and set the up button off and on, respectively.